When the locations card has no data, the section still puts an empty slot for it into the card list. That slot is handed to both the effect task and the content, which expect real cards. The section should show only the cards that exist: streams and per-listener always, and locations only when it is present.

Right now `cards` is always built as a three-entry array of model2, model3 and model4, in the fixed order streams, per listener, locations. When model4 is null, that null goes into the list, and both the effect task and the content get it. They probably assume every element is a usable Query2. I'll build the list conditionally. If model4 is non-null, I keep the three entries as before. Otherwise I use only model2 and model3, so the order of the cards that remain does not change. Filtering nulls in a general way would be overkill, because only the locations card is optional here.

The remembered index starts at -1, and its comment says it is not a position in a "three-entry" list. That wording becomes wrong, so I'll change it to just "the card list". The list length can now be 2 or 3, so I still need to check that code reading `IndexState` or the visible set does not hardcode three entries. The remembered-value call order stays the same, because I'm not adding or removing any remember calls. A test should confirm that with model4 null the list has exactly two cards in streams/listener order, and with it present there are three.